The adapter and the detail screen look up a cover image by wrapping the whole images array in a list just to read one element. That is needless indirection and an extra import. The lookup should read the array entry directly. The same image must load for each position, and out-of-range indexes should still fail as they do now.

In ArticleAdapter the cover for each item is chosen with Arrays.asList(images).get(getItemPosition(item) % images.length). In DetailSelfActivity it is Arrays.asList(images).get(comPos). Both only read one element, so the list view adds nothing. Indexing the array with images[...] gives the same element, and the java.util.Arrays import can go from both files. In the adapter the modulo by images.length still wraps the position, so the chosen image does not change. There is no difference at the edges, not even in the exception type. A bad index in DetailSelfActivity, which the comment says must be 0 to 49, would still throw ArrayIndexOutOfBoundsException, since the list from Arrays.asList reads its backing array directly in get. ArrayIndexOutOfBoundsException is a subclass, so any catch of the broader type still matches.

Other places probably use the same list-wrapping pattern and should get the same change; they still need a look. A test should check that each position maps to the same image as before, including wraparound past the array length in the adapter. It should also check that an out-of-range comPos still throws.